When I copy a code block from a Studio Bot answer and paste it into my project, any library dependencies the answer said the code needs are lost. All that reaches the clipboard is plain text. I want a copied block to bring its dependencies with it, so the paste can offer to add the missing ones to a module's build file.

Today the default DisplayFileProvider.getTransferable wraps the editor's document text in a StringSelection. The Compose Copy button and the parser round-trip also drop what the parser found. CodeChunk has no dependencies field, and toCodeBlock passes an empty list where the dependencies go. So even the paste processor that understands DependencyTransferableData never receives any. I'll have the default getTransferable build the transferable through RichTextTransferable.fromCodeEditor and attach a DependencyTransferableData carrying block.dependencies and block.metadata. That keeps the copied text coming from the editor and lets the existing paste side pick up the dependencies, so I don't need a second copy mechanism.

Supporting changes: CodeChunk gets a dependencies list with an empty default. BotCodeParserImpl and toCodeBlock carry it through. CodeChunkPanel routes blocks that have dependencies through the provider and keeps its old fallback otherwise. The Compose button sets a TextBlockTransferable carrying the same data. Overriding providers keep their own behaviour, which probably still needs a look. A test should copy a chunk through the registered provider, extract it with DependencyCopyPasteProcessor, and check that only undeclared coordinates come back as missing.